Three defects in FactDscrValue need fixing. Looking up a fact description by a name with no "!" type suffix returns an entry of any inner type, but unique names from getFactDscrUniqueName only leave out the suffix for inner type 0, so the wrong description can come back. Following classifier foreign keys never ends if the tables reference each other in a cycle. Searching attributes for an external table throws a NullPointerException when a field has no foreign-key table. Lookups should match their names, always terminate, and not crash on fields without a foreign key.

The name lookup parses an optional "!" part into `type` and treats 0 as "keep every inner type", skipping the filter. That does not round-trip with getFactDscrUniqueName, which probably omits the suffix only when the inner type is 0. So a bare name should mean inner type 0, and I can apply the same filter in every case: drop every `fd` whose getInnerTypeValue() differs from `type`, then return null if nothing is left. This is simpler than special-casing 0, and I update the comment to say so. Callers that relied on a bare name matching a non-zero inner type will now get null. I want to check call sites for that, and I want a test that a bare name with only a type-1 entry resolves to null.

In the CLS_FK branch, the loop walks getFkTableId() from table to table with nothing to stop a cycle. pkTableFieldIds is a collection whose add result can signal a duplicate, probably a set. I use that return value: if the id is already there, I break. Tracking visited ids separately would just repeat data already held. A test should build two classifier tables pointing at each other and check that the call returns.

In the attribute search, `field.getFkTableId().equals(extTableId)` dereferences a possibly null id. Adding a null guard before the equals call means fields without a foreign key are simply skipped. Objects.equals would do the same but would also match a null extTableId, which I don't want. A test with a non-FK attribute listed before the matching one should pin this down.